In the GameCore constructor, the sound player setup uses a redundant local alias and a parenthesised assignment-inside-expression to fill in the player arrays and state. This is hard to read and easy to misread. The setup should read plainly against soundManager, with behaviour unchanged.

Right now the constructor creates a new SoundPlayer in soundManager. It then copies that into a local named sound through the expression (sound = soundManager).players. Through that alias it sizes players and volumeControls from FootballGame.soundNames.length, sets currentIndex to -1, currentLoops to 0 and keepLoaded to false, and finally calls soundManager.preloadAll(). The alias always points to the same object as soundManager, so it adds nothing except an extra name and an odd assignment form. I plan to drop the local and write every field access against soundManager directly. I will keep the nested soundCount assignment inside the array size, because it is a common idiom and splitting it is not needed.

The order of the assignments stays the same. soundCount is still set before volumeControls is sized, and all state is still set before preloadAll runs, so behaviour is identical. Nothing else refers to the local, and no other file needs to change. A check only needs to confirm that after construction the players and volumeControls lengths equal soundNames.length and currentIndex is -1.